Product cells in the list sometimes show the wrong state after scrolling. A quick-add control can appear on products that should not have one, and the price or "out of stock" text can stay hidden. Each cell should show exactly the state of the product it currently displays.

ProductCellView is reused, and the bind method that sets `this.product` does not overwrite all of its views on every call. The quick-add block only acts when the app config and `config.showQuickAdd` allow it and the product is neither a preview nor a new arrival. In that case it shows one of the controls depending on `quickAddStyle`, for example "basketIconButton". When the condition is false, nothing resets `quickAdd` or `quickAddButton`, so a recycled cell keeps whatever the previous product showed. The price branches have the same problem. The out-of-stock branch and the normal price branch set text and color on `priceTextView` but never make it visible. Some other path probably hides it, for example the corner-tag case, and that hidden state then carries over to the next product.

I'll hide both quick-add views before the condition so each bind starts clean. I'll set `priceTextView` visible in the two branches that fill it. Resetting in one place is less fragile than adding else-branches to every path. A test should bind a cell that gets quick-add, then rebind it with a preview product and check that both controls are gone. It should also bind a product that hides the price, then an out-of-stock product, and check that the price text is visible.